The home screen crashes or misbehaves when it is rebuilt. After rotation or process recreation, the restored recommendation list fails because its container no longer exists. Returning to the home tab from the back stack tries to add the recommendation list a second time. The home screen should survive configuration changes, process death and view recreation, and show exactly one recommendation list each time.

Right now `listContainerId` comes from `View.generateViewId()` once per fragment instance, and `onViewCreated` always does `add(listContainerId, recommendFragment)`. When the system recreates `OqiHomeFragment`, the new instance gets a fresh id. The child FragmentManager, however, restores the old `HomeRecommendFragment` into the id it had before, and no view has that id in the new hierarchy, which probably throws "No view found for id". When only the view is destroyed and rebuilt, as with the back stack, the same `recommendFragment` is already attached, so adding it again fails. I keep the generated id but save it in `onSaveInstanceState` and read it back in `onCreateView` before the container is built, so restored children find their container. I'd rather not switch to a fixed resource id, because the layout is built in code.

For attaching, I check `findFragmentById(listContainerId)` against `recommendFragment` and use `replace` when it differs. After process death the restored child is a different instance from this fragment's `val recommendFragment`, so `replace` swaps in ours and avoids a duplicate. After back-stack view recreation it is the same instance, so I skip the transaction. Tests should cover rotation, process death with restore, and navigating away and back. Each should end with one recommendation fragment in the container and no exception.